A view holder bound through EventBusBinder.bindViewHolder has to be registered on the default EventBus every time its item view is attached and unregistered every time it is detached, so a recycled holder keeps getting events once it is back on screen. PriceChipAdapter currently wires its own listener for this, and it should go through the shared binder instead.

Right now bindViewHolder hands two lambdas to onAttachOrDetach, a helper imported from talmelia.instastory.utils. That helper's behaviour isn't spelled out where it is called: whether it fires on every attach and detach or only once still needs a look. Either way, this router package shouldn't depend on a utility from an unrelated package for something this small. I'll add a View.OnAttachStateChangeListener directly on itemView. onViewAttachedToWindow registers the holder only if EventBus.getDefault().isRegistered says it isn't already. onViewDetachedFromWindow unregisters it. That makes each attach/detach cycle symmetric, so recycling works. The onAttachOrDetach import goes away.

PriceChipViewHolder has its own anonymous listener that calls register with no isRegistered check. Probably that throws if the holder is somehow already registered. Replacing it with EventBusBinder.bindViewHolder(this) gives it the guard and keeps one code path. Its EventBus import changes to EventBusBinder, and its comment still says it registers on the default bus. The holder still needs a @Subscribe method, or register itself will complain.

A test should attach, detach and reattach the item view. It should check that a posted amount event reaches the holder while attached, does not reach it while detached, and does reach it again after reattaching, and that reattaching does not fail.